The detail screen for treasure appraisal still reaches the app-wide event view model through the old getter call, `APP.getEventViewModel()`. The shared accessor on `APP` is being turned into a property, `APP.eventViewModel`. This screen should use the property too, so that it builds and keeps showing loading, toasts and dismissals exactly as before.

Today this activity collects `treasureInfoFlow()` and calls `APP.getEventViewModel()` in three branches. On start it shows "加载中...". On failure it dismisses loading with `response.msg` when that is present, then toasts `response.exception.errorMessage`. On completion it dismisses "加载中...". The accessor on `APP` is probably becoming a Kotlin property, and the response collectors and screens across the project are moving to `APP.eventViewModel` at the same time. I'll follow that here rather than keep a getter-style shim, so call sites stay consistent with the rest of the project.

This is only a change of call form. The messages, the null check on `msg`, the login-expiry codes 201001, 201002 and 201003 followed by `AccountManager.clearLoginInfo()`, and the empty `EmptyResponse` branch all stay as they are. I'll leave the unchecked success cast alone. Any remaining `getEventViewModel()` callers in files I'm not touching still need a search. A useful check is that the screen compiles and that a failing request still dismisses loading, shows the toast and clears the login on those codes.